When a society has no events, the doings list screen does not reliably tell the user so. If the server returns a page whose list is empty rather than missing, no result is reported, so the "no activities in your society" message never appears. Separately, the rows shown in the list are currently replaced from the background query thread while an adapter may already be displaying them, which can disturb the list on screen. An empty society should show the no-result text, and fresh results should replace the displayed rows without that risk.

Today the query thread fetches a pageBean and, when it has rows, writes them straight into infoActivitiesList. It either takes the new list or clears and refills the existing one, because the adapter holds onto the list it was created with. That refill happens on the worker thread, while the adapter bound to the same list may be drawing it on the main thread. The thread then reports "success", "error" or "timeout" in a bundle for the handler.

The classification has a gap. "error" is set only when getList() is null. A non-null but empty list fails the first check, because size must be greater than 0, and fails this one too. pageBean is not null, so "timeout" is skipped as well. No result string is set, and the handler never reaches showNoresult. I will loosen the middle branch to any non-null pageBean that missed the success case. That covers both a null list and an empty one.

For the threading, I want to keep the in-place refill rule that the cache path also follows, but move it off the worker thread. The thread will put the rows on message.obj, and the handler's success branch will copy them into infoActivitiesList before initListView. The comment in the cache branch that points to "the query thread" should then say the handler. In the no-result branch the code already calls setAdapter(null). I will also clear listAdapter so that a later successful load probably builds a fresh adapter instead of reusing one that is detached. I should check that initListView really creates an adapter when listAdapter is null.

A test should start the activity for a society id that has no events, wait for load_noresult2_rl to become visible, and check that load_noresult2_text reads "您所在的小区暂时没有活动信息". That pins down the empty-list path. The cached-rows and timeout paths keep their current behaviour.